On the splash screen for a returning user, the countdown label (for example "3跳过") is meant to be a skip button, but tapping it should reliably open login right away. Once skipped, the countdown must not open login a second time or start anything else when it runs out. A double launch leaves an extra login screen behind, so a regression test should pin this behaviour down next to the existing first-run and auto-login splash tests.

The splash screen for a returning user shows a countdown in tv_time. It probably comes from a timer or a delayed message on the main looper, and it opens LoginActivity when it ends. The risk is in the skip path. If the label is disabled, tapping it does nothing. If the tap starts login but leaves the timer running, finishing the splash does not stop the pending callback, and login opens a second time. The fix probably belongs in SplashActivity: make tv_time enabled and clickable, start login and finish on tap, and cancel the countdown both in the click handler and when the activity is destroyed. I still need to look at how the countdown is built to find the right cancel call.

The test asks for notFirstRun, builds the activity with an ActivityController, and waits until the label matches a single digit followed by "跳过". That way the tap lands during the countdown, not before it starts. It then checks that the label is enabled and clicks it. It asserts that the splash is finishing and follows to LoginActivity. Next it drives the controller through pause, stop and destroy, idles the main looper for five seconds so any leftover countdown would fire, and asserts there is no further started activity. The five seconds are my guess at a span longer than the whole countdown, so I should check that it really covers it.